The speed, quantity and teleport enhancement items are built identically and differ only by registry name. The game therefore cannot tell which kind of upgrade a given enhancement item provides. Each enhancement should carry its own upgrade kind so that the right effect is applied when it is installed.

Right now `register()` creates all three enhancements with the same `EnhancementItem::new` reference. The comment there says openly that they differ only in registry name. Any logic that needs to know whether an item is a speed, quantity or teleport upgrade would have to compare registry names. That is brittle, and the item itself cannot answer the question. The fix is to have `EnhancementItem` take an upgrade type at construction. The three supplier lambdas then each pass `UpgradeType.SPEED`, `QUANTITY` or `TELEPORT`. This keeps the single item class and avoids creating three separate subclasses.

Other code has to follow. `EnhancementItem` needs the `UpgradeType` enum, a constructor taking it, and probably a getter. Whatever currently builds the item with no arguments, or inspects enhancements, still needs checking and updating to read the type. A test should confirm that each registered enhancement reports the matching upgrade type and that the three items stay distinct.